The post detail screen and its comment and action lambdas store a shared snackbar host under an opaque type, J.I1_2. This shows up as a field and constructor parameter in PostDetailContent, and the same holds in PostDetailContent2, CommentListItem and ClickAction. Nobody reading these classes can tell what the object is or how it may be used, and the field names (pollOptions, scrollState, context, option) only add to the confusion. The code should say plainly that it is the Material 3 SnackbarHostState, declared the same way everywhere it is passed. Behaviour must not change.

Today PostDetailContent keeps a field called pollOptions typed as J.I1_2 and takes it as the eighteenth constructor argument, right after the CoroutineScope it names pollState. J.I1_2 is an unclear name. The sibling lambdas hold the same value: PostDetailContent2 as scrollState, CommentListItem as $scrollState/option, and ClickAction as context. In each case it is passed alongside a CoroutineScope, which fits a SnackbarHostState that callers show messages on from a launched coroutine. So I am declaring it as androidx.compose.material3.SnackbarHostState.

I am changing only the declared type, in the field and in the constructor signature. The field names stay as they are, even though pollOptions is misleading. Renaming would touch every read site in the invoke bodies, and I want this step to be a type-only change that is easy to check. Parameter order and arity stay the same, so the object handed in and stored is unchanged.

The catch is that every class constructing or receiving this value has to agree on the type. PostDetailContent2, CommentListItem and ClickAction get the same field and parameter change, along with local variables such as ClickAction's ctx. While I'm there, other opaque locals in those files can get their real Compose types: PaddingValues, Modifier, Alignment, MeasurePolicy, and Function0/Function2 for the node constructor and the setCompositeKeyHash setter. Those are declared-type fixes too; the calls themselves stay as they are. Beyond these four classes, I still need to find the composable that creates the host state and passes it in, and any other lambda that takes it. If one caller still passes J.I1_2, this only works if that type really is SnackbarHostState, so I'll grep for every remaining J.I1_2 reference.

Whatever invoke does with pollOptions, probably a showSnackbar call inside a coroutine, should type-check unchanged against SnackbarHostState. A build of the module is the first check. Beyond that, a UI test should trigger a post-detail action that shows a snackbar, such as bookmarking or reporting, and confirm the message still appears. That pins down that the same host instance still reaches PostDetailContent through the constructor.